The Robolectric test classes that run against the stub API server each spawn their own python3 process. They pick a free port, poll until it accepts connections, and save and restore the base_url system property by hand. Each class does this slightly differently, with different retry counts and per-test versus per-class lifetimes. That is duplicated and error-prone. I want one shared way to start and stop the stub server and point the app at it, which every such test uses.

Today AccountScreensTest picks a port with ServerSocket(0) before every test and launches stubs/api_server.py through ProcessBuilder. It retries a Socket connect 100 times with 50 ms sleeps and returns early once a connection succeeds. It then sets base_url and saves the prior value in a field so it can clear or restore it afterwards. UserScreensTest does the same per class with 200 retries, and builds URLs from the raw port. The two copies have already drifted apart. Any fix to startup, such as a failure when the server never comes up, would have to be made in both.

I'm moving that logic into a StubServer type with base and stop() and a BaseUrl helper with use() and restore(), both in app.taltavan. The tests shrink to construction and teardown. AccountScreensTest keeps a fresh server per test, and its base becomes a getter over server.base. UserScreensTest keeps its class-level server but sets BaseUrl per test. One thing to check is that restore() puts back the exact prior value, including clearing the property when it was unset, as the hand-written code did. The existing tests still passing against the server is the main check.